MagnetManager contains dead code: an empty branch testing whether a candidate component is a JDesktopPane, and an empty branch testing whether two rectangles' x positions are within 10 of each other. They do nothing, pull in an unneeded import, and mislead readers. Remove them without changing behaviour.

In the loop that collects candidate rectangles, MagnetManager already skips the component being moved and any component that is not visible. After those checks comes an instanceof JDesktopPane test with an empty body. Further down, before checkRectY is called, there is a test of Math.abs(rect0.x - rect1.x) < 10, also with an empty body. Neither has any effect, and the javax.swing.JDesktopPane import exists only for the first one. A reader could take these for unfinished special cases, desktop panes or near alignment, that the magnet logic is meant to handle.

Neither condition has side effects, so deleting both blocks and the import is purely cosmetic. I am not filling them in, because no intended behaviour for them is stated anywhere. The same kind of dead-code cleanup applies elsewhere in the code base. Snapping behaviour must stay the same, and existing magnet tests, if there are any, should pass unchanged.